The history report adapter is hard to read and easy to misread. The field that holds the report row type (heading, list or sum) is named like a string, though it holds a report-type enum value, and the constructor parameter has a typo. The layout code passes bare numbers for a "match parent" height and for "show no dividers", and only comments explain what they mean. One view lookup also has a cast it does not need. Make this code say what it means on its own, with no change to how any row looks or behaves.

Today the adapter stores the row type passed to its constructor in a field called strListTypeLoc1, from a parameter spelled strListTye1. Its type is clssFixed.RptType, not a string. ViewHolder compares it against RptHead, RptList and RptSum to choose colours, dividers, backgrounds and border visibility. Styling runs once per holder, so every row of one adapter shares the same styling. The "str" prefix and the "Loc1" suffix suggest a local string, which misleads anyone who reads the branches. I want to rename the field to enmListType and the parameter to enmListTypeLoc, which matches the enum naming style. I also need to update the class Javadoc, which names the field.

The field has no access modifier, so it is package-private. Other classes in the same package could read or assign strListTypeLoc1 directly. Before renaming, I need to search for that name across the project. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

The other problem is the magic numbers. funLinear builds LayoutParams with a height of -1, and a comment explains that -1 is MATCH_PARENT. The head and sum branches call setShowDividers(0), with a comment saying that 0 shows no dividers. One option is to keep the numbers and write better comments. The cleaner fix is to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.SHOW_DIVIDER_NONE, which have the same values. Then the code carries the meaning, and the explanatory parts of those comments can go. I will keep the part of the funLinear comment about width 0 letting the weight decide, because that still explains a real choice.

In funLinear, the WRAP_CONTENT width is overwritten with 0 right away, so the effective width stays 0 and the weight still comes from Float.parseFloat. I am leaving that alone: the task is readability, not behaviour. Dividers are unaffected on every API level. setDividerDrawable(null) and setShowDividers still run in the same order, and setDividerPadding stays behind the ICE_CREAM_SANDWICH check. The (View) cast on findViewById for item_Border does nothing, because the result is already a View, so removing it changes nothing at runtime.

None of this should change what the user sees. MATCH_PARENT is -1 and SHOW_DIVIDER_NONE is 0, so the values passed are identical. The field rename only touches the adapter and anything else in the package that turns out to use the old name. The label literals in the language screens and the navigation menu are being switched to shared constants at the same time. That is part of the same tidy-up, but it is separate from this adapter.

For tests, there is little logic to pin down, but it is worth making the expected behaviour explicit. After binding, a head-type adapter's linearMain should report SHOW_DIVIDER_NONE and have a null divider drawable. item_Border should be GONE. funLinear should give each column a height of MATCH_PARENT, a width of 0 and the parsed weight. A sum-type adapter should hide textHistoryEndConnection with GONE. A list-type adapter should keep the layout's dividers and border as they are. A quick visual check of the three row kinds in the history screen, before and after, would confirm that nothing moved.